When composing a blog post, taking a second photo with the camera in the same session doesn't add the new picture. Instead, the second thumbnail shows the first shot again, and every later camera shot repeats the first one too. Anyone who shoots several photos in a row for one post ends up with duplicates and loses the newer shots. Each camera capture should add the photo that was just taken, so two shots in a row give two different pictures in order. A test should guard this so it doesn't come back.

In CreateBlogActivity's onActivityResult, the OPEN_CAMERA_REQUEST_CODE branch resolves the picture path from mUriList.get(0) and inserts it at getItemCount() - 1 so the add cell stays last. The comment there says mUriList is the list handed to AddPhotoDialog. Judging by the symptom, each camera shot appends its output Uri to that list and nothing clears it between shots. That would explain the bug: the first capture works, and every later capture reads index 0 again, which is the first shot's file, so the adapter gets the same path repeatedly.

The smallest fix is to read the last element, mUriList.get(mUriList.size() - 1), because that is the Uri the current shot just appended. I could instead clear the list before each capture in the dialog, or hold a single "pending Uri" field. But mUriList is shared with AddPhotoDialog, and I haven't checked what else relies on it accumulating, so changing how it is filled is riskier. Reading the tail keeps the dialog's contract as it is and only fixes which entry the result handler trusts. I'll update the comment to say "last Uri, the one this shot appended". If the capture was cancelled, the branch is presumably guarded by the early return above, which I should confirm. An empty list would throw, but the camera path always appends before launching, so it is probably not empty at that point.

For the test in CommunityTest, I want to drive the real flow twice: click the last child of rv_pic (the add cell), choose tv_open_camera in the latest dialog, and capture the started intent-for-result. Robolectric needs the CAMERA permission granted and a ResolveInfo registered for MediaStore.ACTION_IMAGE_CAPTURE, otherwise the intent may not resolve. The test acts as the camera by writing distinct bytes, "first" then "second", through the content resolver to the EXTRA_OUTPUT Uri, then delivers RESULT_OK with null data, which mirrors real cameras that write to the given output and return no data.

The assertion reads the adapter's data through AddBlogPicAdapter.getData() and checks that the files at positions 0 and 1 contain "first" and "second". That pins both ordering and distinctness, which the old code fails because both entries resolve to the first file. I'll leave the output stream unclosed, with a comment explaining why: Robolectric can't close it on JDK 17.